A widget placed for the home location does not keep up when the user changes which place is home. If the user opens another place's properties and taps Make Home, the widget should switch to that new home, showing its name and its weather, just as the main screen does. The widget should not go on showing the previous home. Home widgets are meant to follow "home", not a fixed place, so a stale widget misleads the user about where its forecast is for.

The weather part of a location decides whether the weather it holds is still good through `isProviderChanged`. Today that check resolves the location's id, finds the request of the weather held or loading, and compares only its `providerId` with the request the manager would create now. When Make Home points the home location at another place, the provider usually stays the same. So the held record still passes as current even though its request is for the old place, and probably nothing prompts a reload for the widget. That would explain why it keeps the old home.

I plan to widen that comparison rather than add a separate "home changed" signal. The held request already carries its `locationId`, so if it differs from the location's `resolvedId` the weather is for another place and counts as changed. Callers that react to a provider switch then handle a home switch with no new wiring. The early returns stay as they are: with no resolved id, or with nothing held or loading, the check still reports no change. I still need to look at whether the widget's title refresh depends on this same path or on its own listener for the home change.

The test goes in `WidgetsAndPushTest`. It launches main with a place, waits until `LocationInfoCollection` knows it, and adds a `MiniWidgetProvider` widget, which first shows Oxford. It then opens `LocationPropertiesActivity` for that place as non-home, clicks `make_home_button`, and goes back. Finally it runs the host until the widget's texts contain that place's `formatTitle()`.